The joystick mapping screen no longer matches the current UI and texture API. Its key slot buttons attach their label renderer, and `cancel` frees its stick and focus images, through outdated method names. The screen needs to build again, draw its key labels, and free its images on close, as the other screens do.

Right now each key slot button gets a `KeyLabelRenderer` through `setPainter`. In `CharacterCreateScreen`, an `ActionButton` takes its renderer through `setXBounds`, so I'm probably switching the key slots to that call, assuming `keyButtons` are `ActionButton`s. I still need to confirm which widget type they are. For plain `Container`s, `setPainter` stays valid, and `GameSettingsScreen` makes the same switch for its button, so this is one consistent rename and not a new behaviour. Only slot 0 starts focused, and that stays as it is.

In `cancel`, `promptText` and `hintText` already use `release()`, but `stickImage` and `focusImage` still call `destroy()`. I'll move them to `release()` so every resource is freed the same way. `instance` is still cleared first, so a reopened screen reloads its textures in `onInit`. A test should check two things: each slot paints its label, and cancel leaves all four resources released and the instance null.